Sharing a video moment from the discovery detail screen as "图文分享" misbehaves at the edges. When the moment has no video URL, nothing tells the user the save failed. When the user closes the screen while the video is still downloading, a "saved" dialog still pops up over whatever comes next. Wanted: a "保存失败,请重试" toast for a missing URL, and no dialog once the screen is gone.

In DiscoveryDetailActivity, picking "图文分享" on a video moment starts a download of the clip into Constants.FilePath.FILEPATH_APP_VIDEO. The completion probably shows a saved-confirmation dialog without checking whether the activity is still alive. A moment whose JSON has no videoUrl probably ends up passing a null or empty path to the downloader, so it either fails silently or throws. I will add a guard before the download: with no URL, show "保存失败,请重试" and stop. In the completion callback, I will check isFinishing/isDestroyed before showing any dialog. That is better than cancelling the download on finish, because the file should still land on disk. SaveFileHelper.downFile appears to be changing along with this to download from the secure URL. That path needs a look.

The test opens the screen twice. In the first pass it strips videoUrl from a server moment and asserts the toast. In the second it opens by id, deletes any earlier m4-1.png, starts the share, keeps the latest dialog, and finishes the activity. It then waits until the file is non-empty and asserts that no newer dialog has appeared. That pins down both behaviours: the file is still saved, but no dialog shows after the screen closes.